The sync-location callback in the settings screen takes a follow-up runnable argument it does not need. Because the helper is built once and reused, that argument suggests the callback stays bound to whichever runnable was passed first. The callback should clearly depend only on the currently stored follow-up action.

The accessor that returns syncHelper first stores runAfterCheck into syncRunAfterCheck, then builds a BackupLocationHelper only when syncHelper is null, passing createSyncCallback(runAfterCheck). So the helper and its callback are created once and reused. Any later request can only change its follow-up action through the syncRunAfterCheck field. The Javadoc already describes the follow-up as something that "may be null when no action has been requested yet", which fits the field and not a value fixed at construction. Passing the runnable into the factory invites a reader, or a later edit, to capture the first runnable in the anonymous ResultCallback. That would run a stale action.

I'll drop the parameter from createSyncCallback and from its single call site, so nothing is captured at construction. The body of onResult still needs a look to confirm it reads syncRunAfterCheck and not a name that would now resolve elsewhere. A test should request the helper twice with different runnables and check that an OK result runs the second one.